The fourth component of QueryParams is named "dispatcher", both in its Javadoc and in its field, accessor and constructor argument. It actually holds the min and max chunk range parsed from the query string, not a dispatcher. RouteResolver fills it from a span lookup, and HttpQueryHandler branches on it to choose between remote-status stats and a series built from two ints. The misleading name makes the query flow hard to follow and invites misuse. The component, its accessor and the code that reads it should be named for what it really carries.

QueryParams holds a TimeRange filter and three Flow values: node, actorSystem and a fourth one called dispatcher. Its constructor assigns that fourth Flow, and getDispatcher returns it. The positional element accessor returns it at index 3, and the equality comparison checks it with a null-aware equals. RouteResolver does not build it from anything dispatcher-related. It calls lookupSpan, which delegates to ChunkParser.resolveChunks, and a comment there even explains that the value does not come from lookupDispatcher. In HttpQueryHandler an empty flow renders remote-status stats, and a KindWrapper around a NamedPair produces a series from the pair's two ints. So the value is a chunk range, and the name is simply wrong.

I am renaming it to chunks throughout QueryParams: the Javadoc param, the field, the constructor parameter, and the getter, which becomes getChunks. The index-3 slot in the element accessor and the clause in the equality check keep their position and logic, so the behaviour of the value class does not change. I could leave the field as it is and only fix the Javadoc, but getDispatcher is the name callers actually read, so the rename has to reach the getter. Callers must move along with it. HttpQueryHandler's local variable and comments, its MatchError arguments, and RouteResolver's lookupSpan, which becomes lookupChunks with its parameter renamed to query. Any other caller of getDispatcher or lookupSpan probably needs a look too.

A test should pin that getChunks returns the constructor's fourth argument and that element index 3 yields the same value. Equality should differ when only chunks differs. A null chunks value should compare equal to another null. The handler should still render stats for an empty flow, and still raise MatchError for a wrapped null pair.